In the video player, tap handling goes wrong in portrait and after seeking in fullscreen. After a sideways seek in fullscreen, a later tap should only end that seek, and once the controls have hidden, a tap should behave as expected. Today the player misjudges whether its controls are showing, because the top bar stays hidden in portrait. Tapping should show or hide the controls reliably in every orientation.

SuperVideoView decides in onClickUiToggle and isControlsShown whether the controls are up by checking mTopContainer's visibility. In portrait the top container stays gone, so both checks report "hidden" even while the bottom bar is on screen. The toggle then takes the wrong branch: it never slides the controls out, and callers of isControlsShown get false. I will key both on mBottomContainer instead, because it is shown and hidden together with the controls in every orientation. The null guard in isControlsShown stays, now on the bottom container, so the method still returns false before init has found it. I am keeping the animation code as it is. The slide-out still moves both containers, and animating a gone top container should be harmless.

While I'm here, changeUiToPrepareingClear calls super.changeUiToPlayingClear, which is a copy slip. It should call its own super method. A test should enter fullscreen on a list row, seek by dragging, and confirm that the next tap only ends the seek and does not leave fullscreen. It should then check that Back returns to the inline player, and that after the controls auto-hide in a fresh fullscreen a plain tap exits it.